GetClaimsUseCaseFactory still takes its claim service through the project's own DataStore wrapper, while Dagger hands factories standard javax.inject providers. The factory should accept the standard provider type, so it fits the rest of the dependency graph and the call sites that wire it up keep compiling.

Right now GetClaimsUseCaseFactory holds a DataStore<ClaimService> in the field, the constructor and the static create method. It implements Dagger's Factory<GetClaimActivitiesUseCase>, and each get() builds a new use case around whatever service the provider returns at that moment. The sibling factories, such as ClaimsHistoryFactory, ClaimsUseCaseFactory, SyncFactory and ContextFactory, are moving to javax.inject.Provider at the same time. If this one keeps DataStore, the component that passes a Provider<ClaimService> into create will no longer type-check.

I could leave DataStore in place and wrap or adapt it at the call site. That would only keep two provider abstractions alive for no benefit, so I swap the import and the three type mentions instead. Both types are used through get(), so the get() body should need no change, but I'll confirm it compiles. I also need to look at the DI component to make sure it now hands over a Provider. A small test should pin down that each get() calls the provider again and returns a fresh use case.